When a category holds only one article, opening it jumps straight to that article. Pressing back then re-creates the selector, which jumps forward again, so the user cannot get back out. The jump should happen only the first time, so back navigation works.

Today, while the view is being created, the fragment loads articles via Article.getArticles and calls displayView(0, title, true) whenever the list has exactly one entry. That path sets no adapter on the RecyclerView, because the article is meant to replace the fragment immediately. When the user presses back, the fragment's view is probably rebuilt from the back stack on the same instance. The size check is true again, so the user is pushed straight back into the article. I plan to keep an instance field on the fragment that records that the auto-open has already happened. I will set it just before calling displayView and check it in the condition. I prefer this to changing back-stack handling elsewhere because the loop starts in this one check.

One edge case needs care. On the second creation the single-article path is skipped, so execution falls through to the normal RecyclerView setup and shows a one-item list. I need to confirm that code runs fine for a list of size one. The flag is a plain field, not saved in instance state, so after the process is recreated the jump may fire again. That seems acceptable. A test should open a one-article category, press back, and check that the selector stays visible with its single item listed.